The theme's composition local for extended colours is reached under different names across the plate screens (LocalExtendedColors in some, extendedColors in others), and the muted label colour is also named inconsistently (span versus secondaryLabel). Every screen should read the same local and the same secondary-label colour, so theming behaves uniformly and tests can target one name.

In PlatesListItem, the "PLATES" header reads ExtendedColors through ExtendedColorsLocal.LocalExtendedColors and colours the text with colors.span. PlateInputContent does the same for its labels. BarbellSectionContent and PlateSetupsItemContent instead read ExtendedColorsLocal.extendedColors and take .secondaryLabel. So one colour role has two field names and the local has two accessor names. I am settling on localExtendedColors for the local, which matches the BackgroundThemeLocal.localBackgroundTheme style, and on secondaryLabel for the field, since that name says what the colour is for.

In this header I only swap the accessor and the field. The U(1180396701) and p(false) pair stays around the lookup, the padding and 54 flags stay the same, and the comment about spacer order stays. The other plate screens need the same rename, and so does the comment in PlateInputContent that names the colour field. A theme test should check that applyTheme provides the dark and light ExtendedColors through localExtendedColors, matching the instance for each mode.